The app-startup test only checks that the first App.onCreate seeds the 23 default home sites. Under Robolectric it does not start the app the way a device does, so the later steps of onCreate go untested. Those steps are WorkManager being ready, FileDownloader's setup and the app-open ad choice. The test should start the app as a device would and pin these steps too, so regressions in startup order show up.

Today the test takes the Application Robolectric creates, asserts it is an App, and counts WebSiteHome rows. The comment on it only speaks of seeding. On a device, the manifest's content providers are installed before Application.onCreate, and androidx.startup's InitializationProvider initializes WorkManager there. Robolectric by default does not install providers first. So anything in onCreate that relies on WorkManager being ready, and what comes after it, probably never runs as on a device. I add a test environment spec, ProvidersFirst, that turns on setInstallContentProviders, registered through META-INF/services in src/test/resources. That is simpler than stubbing WorkManager in the test.

With that in place, the test should pin three things beyond the seeding. Accessing App.workManager must not throw. FileDownloadHelper.getAppContext() must be the same instance as the app, which shows FileDownloader's CommonInit ran. The app's mActivityLifecycleCallbacks, read through ReflectionHelpers, must contain an ApplovinAppOpen, since AppLovin is the choice unless useAdmob is set. That last check assumes useAdmob is false in the test build, which still needs a look. I update the comment so it states the provider-first order and the downstream steps. The seeding count assertion stays as it is.